In the tracking screen, the no-internet dialogs inflate the layout R.layout.msg_no_interner and cast the result to View. LayoutInflater.inflate already returns a View, so the cast does nothing. It adds noise and draws lint and IDE "redundant cast" warnings in several places. The same pattern shows up in other fragments, for example in an onCreateView that returns a cast inflate result. The wanted outcome is that these call sites read cleanly and stop drawing the warning, with no change in how any dialog or screen looks or behaves.

In DirectChildTrackingUI there are several branches, all at different nesting depths, that build an AlertDialog for the no-internet case. Each one dismisses the current dialog, creates alertDialog1 and sets setCanceledOnTouchOutside(false). It then inflates msg_no_interner through LayoutInflater.from(context) with a null root, casts the result to View, sets it as the dialog view and adds an "OK" button. The cast is the only issue. inflate's declared return type is View, so converting it to View is an identity conversion. The compiler accepts it, but static analysis flags it as redundant. The cast changes neither the bytecode behaviour nor the runtime result.

The fix is to drop the "(View)" prefix at each of these inflate calls and leave everything else alone. That covers the same dialog construction, the same null root, the same button and listener. I am deliberately not folding the near-duplicate dialog blocks into a shared helper, even though the repetition suggests it. That would be a behavioural refactor with its own risk, and the goal here is purely to remove noise. Passing a real root or changing the inflation call would also alter layout parameter handling, which is out of scope. The same cleanup applies in UploadingStatusUI.onCreateView, where the returned inflate result is cast to View. Other classes probably have the same pattern, and I'll search for "(View)" preceding inflate calls to catch the rest.

No edge cases arise, because the expression type is unchanged and no exception could have been thrown by the cast. Testing mostly means confirming the project still compiles and the redundant-cast warnings disappear. A quick manual check that the no-internet dialog still appears with its OK button confirms nothing regressed.